Several activities reuse the name initViews for methods that do quite different things: preselecting the current time for a new alarm, deciding whether it is night, and sorting and showing songs. The shared name hides what each does and makes the call sites misleading. Each method should be named for its purpose, with no change in behaviour.

In AlarmNewActivity, initViews is a private method whose comment says it is used only for a new alarm, to preselect the current hour and minute. It reads a Calendar set to the current time and takes the hour from HOUR_OF_DAY. It is called in the branch where alarm is null, right after requesting a random song. The name suggests general view setup, and other activities use the same name for unrelated work. AlarmActivity's version returns whether it is night, and BillAddSongsActivity's builds the song adapter. So I'm renaming it selectCurrentTime, which matches its comment, and updating its single call site. The existing-alarm branch, which sets the wheels from the alarm's minute and hour, keeps working as before.

The same cleanup applies to the related activities. AlarmActivity's method becomes isNightTime, and BillAddSongsActivity's becomes showSongs, with the comments that mention the old name updated too. AlarmActivity's method is public, so I still need to search the project for outside callers. The AlarmNewActivity method is private, so its only caller is in this class. No logic changes, so a test only needs to confirm that a new alarm still opens with the current hour and minute selected, and that the project compiles.